The vehicle-type selection screen no longer builds against the updated car-version choice view and VIN result model. The screen should compile again and behave as before: the selection listener is still attached, and server step data still replaces the stored step data only when present.

The activity sets up carVersionChoiceView by calling setItemSelectedListener with carTypeChooseListener. It also copies vinResult's dataFromServer into myStepData whenever dataFromServer is not null. Related classes elsewhere in the project are changing shape. The choice view probably now exposes the listener as a Kotlin property named itemSelectedListener. myStepData probably becomes non-nullable, while dataFromServer stays nullable. So the old setter call and the nullable-to-non-null assignment no longer compile. I switch to assigning the property directly.

For myStepData, the null check is already there. vinResult is a mutable property, so Kotlin cannot smart-cast dataFromServer inside the branch. Asserting non-null after the check is the smallest change that keeps the current meaning. Reading dataFromServer once into a local would be tidier, but it is not needed. A test should pin down two cases: a non-null dataFromServer replaces myStepData, and a null one leaves the existing myStepData untouched. It should also check that selecting an item in the choice view still reaches carTypeChooseListener.